When a user-info object is passed between screens, some of its fields are lost. The bond message, the deposit flag and the discount value come back empty or zero after the object crosses an Intent or Bundle. Screens that rely on them then show wrong deposit or discount state.

UserInfo implements Parcelable. Its writeToParcel currently ends with verifiedMessage, and the Parcel constructor reads fields in the same order, ending with verifiedMessage. The fields bondMessage, haveDeposit and youhui are never written or read, so any copy rebuilt from a Parcel has them at their defaults: null for the string and 0 for the ints. That is the cause of the lost values. The fix is to write these three fields and read them back. Their types are probably a String and two ints, which needs a check against the field declarations.

Parcel data is read strictly by position, so the three fields have to sit in the same relative spot on both sides. I append them after verifiedMessage in both methods, in the same order: bondMessage, then haveDeposit, then youhui. Putting them at the end keeps the existing order intact. Any mismatch in order or type would shift every later read and corrupt the data.

There are other ways to fix this, but I stay with the manual Parcel code the class already uses. I also need to check whether there is any other serialization path for this class, such as equals or toString, that should include these fields.

A test should put values into all three fields, including a null bondMessage and non-zero ints, write the object to a Parcel and read it back through CREATOR. It should then assert that every field matches the original, including verifiedMessage.